In the video list, sharing any video after the first one still shares the first video's title, description, link and thumbnail. Each share should carry the data of the video the user actually tapped, because today users end up sending the wrong content.

The share method in VideoListFragment takes title, shareDesc, url and bitmap. It only builds shareDialog when the field is null, so the ShareLinkParams are fixed at the first call. Every later call reuses that dialog and passes it stale data. The comment says this reuse is on purpose, but it is exactly what breaks sharing for every item after the first.

One option is to keep the cached dialog and update its params. I don't know if ShareDialog offers a way to do that, so the simpler route is to build a new dialog on each call with the same share items and SimpleShareListener, then show it. The shareDialog field stays because other code may still refer to it. That probably needs a quick check for anything that dismisses it later. Building a new dialog each time is cheap. A test should share two different items in a row and check that the second dialog holds the second item's title, url and bitmap.